The hand-written data-binding implementation classes, starting with the set-target screen and including the nickname, alarm, FAQ and "more" screens, compare incoming variable ids and observable field ids against bare numbers. The numbers match the generated binding id table only by coincidence of its current order. Once a binding variable is added or renamed, the ids can shift. Then setVariable ignores a real variable, or stores a value in the wrong field and throws ClassCastException, and no build error warns anyone. These classes should follow the generated ids automatically, so screens keep binding correctly as the variable set changes.

Today setVariable in the set-target binding branches on literal ids. An id of 8 stores navState as a NavBarState and ORs in 0x40. An id of 13 stores targetState and ORs in 0x80. An id of 7 stores pageState as a BackClickHandler and ORs in 0x100. An id of 3 stores presenter and ORs in 0x200. Each branch also calls notifyPropertyChanged with the same literal and requests a rebind. The six onChangeTargetState… handlers set their bits, 0x1 through 0x20, only when fieldId equals 0. The other binding classes follow the same pattern with 13, 7, 8, and in the alarm screen 1 for the adapter.

The problem is that these numbers only mirror the generated id table as it stands now. Those ids are probably assigned by sorting variable names, so a new variable whose name sorts early moves every id after it. Callers that pass symbolic ids would still compile. The literal comparisons would then drift: a known variable falls through to the else branch and returns false, or one id lands on the wrong branch and the cast fails at runtime. Both failures are quiet or late, and the bug sits far from whatever layout edit caused it.

The fix is to compare against the generated constants and notify with them: BR.navBarState, BR.vm, BR.navBarClick and BR.click here, BR.adapter in the alarm binding, and BR._all for the whole-object change in every onChange handler. I also considered leaving the literals and adding comments, or defining local named constants. Both still copy the numbers and drift just the same. Referring to the table the callers already use is the only option that moves with it. I import it from com.kunminx.architecture. I still need to check that the activities pass ids from that same class and not from a per-module table with different values. If they use another table, the comparisons would be consistently wrong in a new way.

The behaviour of each branch should stay exactly as it is. The dirty-bit values, the field assignments, the casts, the requestRebind calls and the false return for unknown ids do not change. The 0x200 bit for the presenter is still not read by executeBindings, and the presenter is still used only when a click reaches select(). Some existing comments refer to the numbers (13 to 0x2 and so on). They will read oddly next to symbolic names, so I should reword them in terms of variable names. BR._all is expected to be 0, so the onChange handlers should behave the same today. The gain is that they stop depending on that assumption.

The same substitution has to go into every binding implementation that uses literal ids, not only the five I know about. I'll search the project for setVariable branches and fieldId comparisons that still use numbers, so none is left on the old scheme.

A test should create each binding and call setVariable with each symbolic id. It should check that the call returns true, stores the value, and sets the expected dirty bit. An id outside the handled set should return false and leave the flags alone. It should also fire a change on each State with BR._all and check that the matching bit is set and the handler returns true, while any other field id returns false. None of these tests should hard-code the numeric ids, so they keep passing if the table is reordered.